Many test classes repeat the same code to read the app's default shared preferences: inline PreferenceManager calls in some, and identical private preferences() helpers in others. The test code should read preferences one consistent way, so that a change to how tests reach them is made in a single place.

UserActivityTest's serverUsers() fetches the auth token by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) directly. FragmentStatisticsTest, InventoryActivityTest and FragmentDisaggregatedTest use the same inline call. AuthTest, FragmentSettingsTest, FragmentRealTimeTest and MainActivityTest each declare an identical private static preferences() helper. All of these classes extend AppTestBase. The obvious fix is to move one helper into the base class. The alternative of copying the private helper into the remaining classes would only spread the duplication further.

So I am adding a protected static preferences() to AppTestBase, along with its imports. Each subclass then drops its private copy or its inline call, together with the imports that become unused. In UserActivityTest, both PreferenceManager and RuntimeEnvironment become unused once the call is replaced. The helper still returns the same default preferences for the Robolectric application, so the token lookup and the existing tests should behave exactly as before. No new test is needed.